Audio and video commands fail when a media file's path contains a space, such as a song named "Song 1.m4a" picked from the gallery. FFmpeg gets the path split into pieces, and the merge, convert, extract or trim fails. Paths with spaces should just work.

Right now AudioVideoMethods builds each FFmpeg command as one string, for example "-i " + audioPath + " " + output. The concat, trim and extract commands are built the same way. That string is probably split on whitespace further down, so a path like "Song 1.m4a" turns into two arguments and FFmpeg cannot find the input. Quoting the path inside the string would rely on however the splitter treats quotes. Handing FFmpeg a String[] with one element per argument removes the problem, because each path stays a single element. For concat, the StringBuilder now only builds the "concat:a|b" value, and "-i", "-acodec copy" and the output go in as separate elements. The executeFfmpegCmd overloads and the other commands further down need the same array form, which I still need to check.

The test fixtures in Media.gallery() name the song "Song 1.m4a", so every test that trims or converts it runs through a path with a space. CreateContentTest's references are updated to match. The tests should check that trimming and converting that file succeed and give the expected durations.